A cacheable app client built for a web app (two-tier login) cannot record or hand out the resources it creates: calls such as creating a resource by URI or asking for a new resource URI fail on it. Listing cached blob resources also hides XML-RPC failures behind an empty or partial list. Web-app clients should create resources like local ones, and fetch failures should reach the caller.

The web-app constructor of PRPLAppClientCacheableImpl calls the parent with ownerId, userId and isWebApp and clears remoteHeartbeat, but leaves createdResourceURIs unset. Only the URL constructor fills it. The comment there even says the methods that use it need an instance built that way. Creating a resource by URI and getting a new resource URI probably record into that list, so on a web-app instance they fail. Nothing stops a web-app client from tracking the URIs it creates, so I give it an empty LinkedList. xmlRpcClient is different. This constructor has no password for the local cache, so it stays unset, and getAllCachedBlobResourcesFrom still needs the URL constructor. I narrow the comment to say exactly that.

In getAllCachedBlobResourcesFrom, an XmlRpcException is caught, its stack trace is printed, and whatever list exists is returned. The caller cannot tell a failure from an empty cache. I rethrow it through ClientExceptionHandler.handleAndReturn, as the rest of the client does. Close also has to tolerate a null requestHandler. The test should do a two-tier login and check that createResourceByURI returns the same URI. It should also check that getNewResourceURI starts with the owner's resource prefix and that close succeeds.